The second feedback ATR tree screen builds a brand-new Volley request queue every time it sends a network call, including the image download. Each queue starts its own worker threads, and nothing ever stops them, so threads and cache handles pile up while the screen is used and stay alive after it closes. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now in FeedbackSecond_AtrTree_Activity, each of the three request paths calls Volley.newRequestQueue locally, two with the default stack and the image fetch with a HurlStack. It adds the request and drops the reference. Every call leaves a running queue behind, with its own dispatcher threads, that never gets stopped. I want one private requestQueue field, created lazily at the first call site that needs it, reused by all of them, and stopped and nulled in onDestroy before super.onDestroy(). The sibling activities and MOfficer_HomeFragment are getting the same treatment. A shared app-wide singleton would also work, but the code is organised per screen, and tying the queue's life to the activity keeps the cleanup local and obvious.

One subtlety: whichever path runs first decides the stack. If the image request goes first, the string requests later run on the HurlStack queue, and the reverse also happens. I think that's harmless, since they're plain HTTP either way, but the HurlStack-specific behaviour still needs a look. Any request still in flight when the activity is destroyed is not cancelled by stop(), and its callbacks can still fire after teardown. A test should check that repeated calls create only one queue and that onDestroy stops it and clears the field.